On the meetings screen, scrolling near the bottom of the list can request the same next page of meetings several times before the first request comes back. The result is duplicate network calls, and probably duplicate or out-of-order items in the list. While a page is in flight, only one request for the next page should go out. A failed request must not stop later paging.

Right now the scroll listener works out nextPage as currentPage + 1 and calls meetingActions.getMeetings(nextPage) whenever nextPage <= totalPages. Nothing records that a request is already pending. currentPage only moves forward inside showMeetings, when the response sets it from pagingMetaData.currentPage. Until then, every scroll callback sees the same currentPage and fires the same request again. The first-page call in onCreateView has the same blind spot, although totalPages is 0 until a non-empty response arrives, so the listener can't page on before then anyway.

I'll keep a simple in-flight boolean in the fragment rather than trying to guess currentPage ahead of time. Bumping currentPage early would be wrong if the request fails, because the page would be skipped. The flag goes up just before each getMeetings call, including the initial one, where I also reset currentPage to FIRST_PAGE so a recreated view starts cleanly. The listener checks the flag next to the totalPages bound. It is cleared in showMeetings. The error path also has to clear it, and I don't see a dedicated error callback here. toggleLoadingDialog(false) is probably what the presenter calls when a request finishes either way, so clearing the flag there covers failures. I still need to check that the presenter really hides the spinner on errors. A test should pin down that repeated scroll events before a response produce exactly one getMeetings call, and that after a failure the next scroll requests the page again.